In the outbound (chuku) dialog, reloading the collect records for a material code can leave a list that mixes in records from an earlier reload if two requests overlap. Also, when the server answers with a failure, the loading spinner stays on screen. The list should show only the latest answer's records, and the spinner should close on failure too.

Right now reqCollectData clears collectRecordBeans before it sends the request. In the success callback it calls addAll on the returned data and passes the list to collectRecordListPopAdapter.setDatas. If the user triggers a second reload before the first one answers, both requests start from a list that is already empty. Each answer then appends its records, so the list ends up holding both sets. The fix is to clear the list again right before addAll in the non-empty success branch, so each answer replaces the list instead of adding to it. I keep the clear before the request as well, because it makes the list look empty while loading. The RukuDialog callback has the same pattern and needs the same extra clear.

The failure branch (result not successful) sets llNoEmpty to gone and shows tvEmpty, but it never calls hideProgressDialog, so the spinner stays up. I add that call there. The doc comment should describe the second clear. Whatever network-error callback the request has still needs checking separately. A test should confirm two things: after two successful answers the list holds only the last one's records, and a failed result hides the progress dialog.